Data written by saveFile can't be read back through loadFile. loadFile reads from a hardcoded package directory, not the game's document path, so the two may not point to the same place. Whatever it reads is also lost, because appending to a String parameter never reaches the caller. saveFile leaks its stream when a write fails. Saved data needs a reliable round trip.

Today saveFile builds its path from MyGame.getInstance().getDocPath(). It opens a FileOutputStream, writes, and closes only on success, so an exception from write skips close. loadFile builds its path from a fixed "data/data/com.dalbelio.doodlegod_f2p/files/" prefix, which may not match getDocPath(). It also takes a String and does str += data. Java Strings are immutable and passed by reference value, so that only rebinds the local and the caller never sees the text. The method returns true, but the caller's output stays empty.

I'll switch loadFile to take a StringBuffer and append to it, and build its path from getDocPath() the same way saveFile does. Returning the String instead would be an option, but the boolean already signals success, and a mutable buffer keeps that shape. saveFile gets try-with-resources so the stream closes on every path. Every caller of loadFile has to pass a StringBuffer now, and those callers still need checking. A test should save bytes, load them into an empty StringBuffer, and assert the text matches.